Several screen test classes repeat the same block that logs a user in for the app. Each opens a session for the user, saves the root config with the user's user_object as AppConfig/get would serve it, and stores the login data and show name. This duplication makes the tests harder to maintain and lets them drift apart. The login setup should live in one shared place that every test reuses.

Right now ShopScreensTest's setup and PayScreensTest's setup each open a session through backend.store.openSession, take servedConfig, add the user's user_object via Gson, and save it into an AppCacheStore. They then set the login token and show name and close the database. The only real difference is the device map passed to Params: ShopScreensTest uses a Pixel 7 device, PayScreensTest an empty map. ShopScreensTest keeps the token, while PayScreensTest discards it. So I'll pull this into one static helper that takes the backend, the user and the device map, and returns the token. Callers that need the token can use it, and the others can ignore it.

SupportScreensTest already has the static helpers for this kind of setup, so I'll put the helper there and keep it package-private. A separate utility class would mean one more file for no gain. SupportScreensTest needs a java.util.Map import. In the other two tests, the Gson, ContentSource, AppCacheStore, Params and RuntimeEnvironment imports become unused and should go, as long as nothing else in those files still uses them. The existing tests should keep passing unchanged. That shows the helper reproduces the same stored config and login state.